The data source that builds the attribute table from single-metric transactional data and nested tables reads and writes table columns by bare integer positions such as 3, 5, 7 and 16. Nobody can tell at a glance which position means mining type, usage type, include flag or nested alias, and a wrong digit would silently put a value in the wrong column. I want every column access in this class to refer to the column by its meaningful name, consistent with how the rest of the data source hierarchy identifies columns. The behaviour must not change.

This class fills the attribute table row by row through setData and getData, and every call passes a literal column number. Rows for transactional attributes get 5 and 7 set to "caseId" or "active", 0 and 8 to the include flag, 1 to the unique name, 2 to the original type, 3 and 6 to the mining type string, 4 and 9 to false, and 16 to the nested alias. The statistics pass writes 14, 10, 11 and 15 for total, distinct count, missing and uniqueness, and may reset 0, 8, 5 and 7 to inactive. Several statistics overrides read column 16 to decide whether an attribute came from a nested table, and createData reads column 3 to recover the type.

None of this is wrong today, but it is fragile. The pairs that must move together, such as current and default usage type or current and default include, are only recognisable by knowing that 5 pairs with 7 and 0 with 8. The comments already have to explain that "column 16 holds the nested alias", which is a sign the code is not carrying its own meaning. If the parent's column layout ever shifts, these literals would drift without any compile error.

I intend to replace each literal with the named column constant the hierarchy uses: INCLUDE, NAME, DATA_TYPE, MINING_TYPE, SPARSE, USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE, DEFAULT_SPARSE, COUNT, NULLS, TOTAL_COUNT, UNIQUE and COMPLEX_ATTRIBUTE. These are probably declared in DiscretizationLDSDataSource or one of its ancestors and visible here, since nothing else needs editing; I still need to confirm each one is accessible and, more importantly, that its value matches the number it replaces. An alternative would be declaring private constants in this class, but that would duplicate the layout definition and could disagree with the parent, which is exactly the problem I want to remove.

The key edge case is a mismatch: if, say, COMPLEX_ATTRIBUTE is not 16 or MINING_TYPE is not 3, the refactor would quietly change behaviour, sending nested attributes down the old statistics path or making createData read a null type and fail on equals. So I will check every mapping against the declarations rather than infer them from usage. I also need to cover the super.setData calls in the table-driven path, not just the plain setData calls, since they write the same columns and should read the same way. The numeric positions 12 and 13 are never touched here, so nothing is needed for them.

Other places in the project may still use literals for these columns; those are worth a look later but are outside this class, and I will keep the edit confined to it so the change stays a pure rename of references with identical runtime behaviour. The existing comment mentioning "Column 16" could be reworded afterwards, but it is not required for correctness.

For testing, the point to pin down is equivalence. A test that builds rows through the transactional path should assert that the name, data type, mining type, default mining type, usage and include pairs, sparse flags and nested alias land in the expected columns, and that after statistics are gathered the total, distinct count, missing and uniqueness values sit where getData with the named columns reads them. A small assertion that each constant equals its former literal would also guard against a future layout change breaking this class silently.